The category screen's view class builds its click stream on opaque helpers, a_2 and f_2, with calls like a_2.t() and .f(...). It also pulls AppUtils from an old utils package. Nobody can tell what these types are. The class should use the standard RxJava subject and observable types and the current AppUtils, matching the other screen views, so presenters subscribe to ordinary, readable streams.

Today CategoryView holds a clickSubject of type a_2<Integer>, built with a_2.t(). getClicks returns it as an f_2<Integer>. onViewClicked, bound to ivBack, tvSkip and tvNext, pushes each tapped view id through clickSubject.f(...). These names say nothing, so the click pipeline is hard to read or debug. Taken from how they are used, a_2 behaves like a hot subject and f_2 like the observable it is exposed as. So PublishSubject.create(), onNext and an Observable<Integer> return type should keep the same behaviour: clicks made before anyone subscribes are dropped, with no replay. I'm not choosing BehaviorSubject because nothing suggests the last click should be replayed. AppUtils moves from the utils package to app.dialog, and inflateLayout is still called with the activity and R.layout.activity_category.

The same swap is happening across the other screen views (ForceUpdate, Audio, Demo, Creation, Advertisement, Crop), so CategoryView should match them exactly. The presenter that calls getClicks probably needs its imports and subscription types updated to Observable; I still need to check that code. A test should confirm that tapping each of the three bound views emits that view's id to a subscriber, and that nothing is buffered for someone who subscribes late.